The event that the local push server posts on EventBus is a class named `ql`, and its one field is `d`. The push test, `UserFragment` and `PushServer` itself all refer to it by those names, and nobody reading them can tell what they mean. Give the event and its field descriptive names that say it is a push-server event carrying a kind code. Behaviour must not change.

Right now `PushServer` handles a POST to /action by posting `new ql(1)` on the default EventBus. `UserFragment.server` subscribes on the main thread and reads `event.d` into a tag. `PushSearchTest` collects events through an `onPush(ql)` subscriber and asserts that the first one has `d` equal to 1. The class name and the field name say nothing about their purpose, so every reader has to look up the definition. The server's doc comment also says "posted as a ql event", which explains nothing.

I'll add a small `PushEvent` class in androidx.base with a public final int `type`, plus a short doc comment saying it comes from `PushServer`. Then I'll update the poster, both subscribers and that doc comment. EventBus dispatches by parameter type, so any subscriber still declared on `ql` would silently stop receiving the push events. That makes a project-wide search for other `ql` users necessary before I drop it. I could keep `ql` and only add comments, but the unclear names would remain at every call site. The test keeps what it pins down: submitting the form returns "ok", the first event has `type` equal to 1, and a UTF-8 POST to /action still gets "ok".